The ringtone picker result handler in the alarm configuration screen checks for success by comparing against a bare -1, and a comment explains what that number means. The check should say what it means directly, so readers need no comment to decode a magic number.

In onActivityResult, the branch for request code 1 (the code onSetRingtoneClicked uses) only applies the picked ringtone when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so the behaviour is right, but the literal hides intent and the comment has to carry it. Since the activity extends FragmentActivity, RESULT_OK is inherited and I can name it directly. I then trim the comment to what still needs saying: which request code this is, and that a cancelled picker leaves the ringtone unchanged.

Behaviour stays identical, because the constant and the literal are the same value. The request code 1 is still a bare number, and giving it a name shared with onSetRingtoneClicked would be a natural follow-up. I'd leave it for now so the two places stay in sync. No new test is needed.